The drone route card's tooltip shows its summary line (blank card or destination) as plain, unstyled text, so it doesn't match the rest of the tooltip. The summary should be formatted consistently, whether the card is blank or has a destination.

In appendHoverText, read(stack) yields an Optional<Target>. A summary is built either from "ouka.drone_card.blank" or from "ouka.drone_card.destination" with its arguments. The summary is held as a plain Component, and Component exposes no styling or appending methods. To format the line I would have to restyle each branch of the ternary separately or wrap the result in another component. Both branches already come from Component.translatable, which returns a MutableComponent. So the simplest fix is to declare summary as MutableComponent. Then one call can style or extend it after the ternary, and both cases get identical treatment.

This needs the MutableComponent import. The code that adds summary to lines then applies the formatting, probably further down this method. That part still needs checking so the blank branch isn't missed. A test should build a blank card and a targeted card and check two things: the tooltip summary keeps its translation key and arguments, and it carries the expected style in both cases.